Enrollment tests can only run the whole bank-linking flow at once, from sign-up straight through to the home screen. Nothing covers a user who leaves the bank's sign-in page without finishing it. We want a test showing that this user is offered a retry, and that retrying still links the bank and reaches account selection.

Right now signUpWithBank in AppRobot does everything in one pass. It opens sign-up, submits the phone number, goes through the disclosure and the other screens, reaches LinkBankActivity, taps the bias bank and the positive CTA, then calls authorizeInBrowser, waits for OAuthProcessorActivity and ChooseAccountActivity, picks the account and returns HomeScreenActivity. A test that needs to step in right after the link is tapped, before the browser sign-in completes, has no way to stop there. I'll split the front half into a public openBankLink(phone) that ends just after the link CTA is clicked. signUpWithBank then calls it and keeps its existing back half. Callers still get the same behaviour, and duplicating the navigation steps in a test would drift over time.

The new test in OAuthEnrollmentTest calls openBankLink. It then takes the AuthorizationManagementActivity and checks that the started intent targets the browser package. Next it pauses and resumes the manager without authorizing, which simulates coming back from the browser unfinished. It should pin the retry screen's message. It should also check that tapping positive_cta, then authorizing, reaches ChooseAccountActivity with the checking account listed. That last check proves the retry really restarts the sign-in.